On the "my fans" screen, when a refresh or first page returns no fans, the old rows and the old follower count stay on screen. The list should clear and the count should show zero, so users aren't shown followers they no longer have.

In MyFansFragment's onHandleSuccess, both refresh and load-more indicators are finished. Then, if the GetUserListOut is null, has a null user list, or has an empty one, the method returns before tvCount or the adapter are touched. That early return fits load-more, where an empty page only means there is nothing further. For a fresh load, though, the screen should reflect an empty result, and right now it keeps whatever the last successful response put there.

I want to separate the two cases with pageIndex. When pageIndex is 1, I set tvCount to "(0)" and detach the adapter from rvRecyer before returning. For later pages I keep the current early return. I'm not clearing the adapter's backing list, because it is probably built further down in the method, and setting a null adapter is the simplest way to empty the view. I still need to check that the non-empty path on page 1 attaches a fresh adapter again, so rows come back after a later refresh. A test should cover three things. First, page 1 with an empty list shows "(0)" and no rows. Second, a later empty page leaves the existing rows alone. Third, a refresh after an empty result shows the data again.